BitmapUtils still sends its debug and error output through AdLog, while the rest of the SDK is moving to the shared LogUtil helper. As a result, its messages about nine-patch decoding, asset opening and stream closing ignore LogUtil's on/off switch and tag prefix, so they show up inconsistently or not where we look. Route all of BitmapUtils' logging through LogUtil so it behaves like every other class. Keep the messages and tags the same, and leave bitmap loading and drawable creation unchanged.

Right now BitmapUtils logs in three shapes. There is a two-argument AdLog.debug call when the bitmap has no nine-patch chunk (width, height and path) and another when it has one (chunk length and path). There are three-argument AdLog.error calls that pass the caught exception when opening an asset or decoding the stream fails. And there are two-argument AdLog.error calls that append closeError.getMessage() or e.getMessage() when closing the InputStream fails. None of these go through LogUtil, so its `enabled` gate and `tagPrefix` never apply to them. That is the inconsistency. AdConfigUtils, AdLoader, LocationHelper, DeviceInfo and AntiFraudManager are all being moved onto LogUtil in the same pass.

I'll call LogUtil.logDebug and LogUtil.logError directly rather than rely on the new `debug`/`error` aliases. The aliases make it cheap to swap a class name mechanically, but the other migrated classes use the explicit logDebug/logError/logWarn names, and I want BitmapUtils to match them. The tag and message expressions, including the StringDecoder and StringDecoder2 calls with their indices, stay exactly as they are. I'm only changing the receiver and method name.

The three-argument case needs care. LogUtil only takes the exception if it has a `logError(String, String, Throwable)` overload. The one being added forwards to Logger.warn, not Logger.error, and the existing method just above it calls Logger.error. So the asset-open and decode failures in BitmapUtils may come out at warning level instead of error. I need to check that before relying on it, and not treat a level change as intended. The two-argument logError and logDebug presumably already exist, since the new aliases delegate to them.

Nothing else in the file should change: BitmapDrawable is still returned for chunkless bitmaps, and the stream-closing fallbacks stay put. A test should check three things. With LogUtil disabled, nothing is emitted from these paths. With it enabled, tags carry the prefix, and the exception passed on decode failure reaches the logger at the expected level. Loading a missing asset should still return null.